The list-row composables for city results and recent-search chips are hard to read. Their click lambdas are wrapped as `remember(...) { {` with stray, deeply indented closing braces, and long chained expressions are packed onto single lines. This is a formatting-only cleanup. Both items should read like ordinary Compose code, while selecting a city and tapping a recent chip keep exactly the same behaviour, including how the recent list is reordered and capped.

In `CityItem.invoke`, the click handler is a remembered lambda keyed on prefs, city, viewModel and onCitySelected. It saves the city name with `apply()`, calls `viewModel.setCity`, calls `onCitySelected`, then rebuilds `recentSearches`. The new list has the selected name first, followed by the first four of the previous entries after that name is filtered out. The `buildList` call, the trailing braces and the `ListItem` arguments are all crammed together, so the logic is hard to follow. `RecentSearchItem` has the same awkward `{ {` shape around a one-line `query.value = search`. I'll reformat both into conventional nested blocks, with one statement per line and the `ListItem` arguments on separate lines.

I also want to drop the `modifier` and `clickableModifier` temporaries and inline `Modifier.padding(vertical = 4.dp).clickable(onClick = onClick)`. That keeps padding before clickable, so the modifier order is unchanged. I won't touch the remember keys, the comments or the reorder logic, because that logic already matches its examples ([A,B,C,D,E] with C selected gives [C,A,B,D,E]; F gives [F,A,B,C,D]). Index access still throws when out of range. No callers need updating. Any existing tests should still pass, and a test worth pinning down is the reorder and five-entry cap for both a city already in the list and a new one.